The helpers on DeviceUtils have names that say little. Callers use a generic `post`, a plain `log`, and logging variants whose names don't say what they do. This makes call sites hard to read. Give them names that describe their purpose. Every caller across the app must move to the new names, and behaviour must not change.

In ServiceCallbacks, the FOTA status handler calls DeviceUtils.post in three branches. It passes FotaUpdateEvent.INITIALIZE_POLLING when the status isn't 60 and BaseSettingsPage.isPollingTimePassed() is true. It passes FotaUpdateEvent.CHECK_CURRENT_STATUS in the two "in progress" branches. The word "post" hides the fact that this kicks off a FOTA update step. It also reads like the FotaMainManager post call right after it, which means something different. I'm renaming it to startFotaUpdate and leaving the event arguments and branch logic as they are.

This is one part of a sweep through DeviceUtils. The logging helpers log, logDebug and logDebugDetail move to logDebugOrInfo. logVerbose becomes logDebugForSamsung, logSearchDebug becomes logSearchInfo, and findPublicFieldByClassName becomes findPublicFieldByName. The methods in DeviceUtils have to be renamed too, and every other caller needs updating. A project-wide search for the old names should come back empty. Since only names change, the build passing is the main check. A test could also confirm that each status branch still sends the same FotaUpdateEvent.